The network initializer still loads Koin definitions from a single top-level `appModule` in the network library, but those definitions are now grouped under a network DI package. The initializer should load the network library's full set of definitions from there, keeping the shared Koin instance working as before.

Right now BMNetworkInitializer imports `app.network.appModule` and passes `listOf(appModule)` to `koin.loadModules` with `allowOverride = true`, then stores the instance back so later consumers resolve from it. The network library has reorganised its DI so its definitions are exposed through `app.network.di.NetworkModules`. The old top-level import probably no longer exists, so this initializer has to follow. Alongside it, the security activity is switching to package-level modules and its own `security.KoinHolder`.

I'll load `NetworkModules.all` in place of `appModule` and keep `allowOverride = true`, so network definitions still replace same-key entries already loaded by the earlier initializer. I keep the call shape, `listOf(...)`, so nothing else here changes. I still need to check whether `all` is a single Module or a list. If it's a list, wrapping it in `listOf` would not compile or would nest, and I'd pass it directly. A test should confirm that after initialization the network dependencies resolve from the stored Koin instance.